When a node is placed deep inside nested group nodes that have auto bounds enabled, only its immediate group grows to enclose it. The enclosing groups keep their old size, so the inner group sticks out of its parent. Every auto-bounds ancestor should grow too, so nested groups stay properly contained.

Today fitGroupBounds works only on the group it is given. It returns early unless the group's graph is a Graph2D. Otherwise it computes the union of the children's frames, widens that by each side's border insets, and calls setFrame on the group's realizer. Then it stops. The group's parent was sized for the group's old frame, so after the group grows it can extend past the parent. The fix is to propagate upward. After setting the frame, I look up getParentNode(group) and, if there is a parent, call fitGroupBounds on it, so each ancestor re-fits around its now larger child. Recursion reads more simply than a loop here. The existing per-group checks, including the Graph2D check and probably the auto-bounds check, run again at each level, and the chain ends at the top, where the parent is null.

Each call only grows a frame toward its children, so climbing the chain is bounded by the nesting depth. The parent is fitted only after the child's frame is final, so the order is right. A test should nest an inner group inside an outer one and place a node far away at (500, 400) inside inner. It should then assert that the outer realizer's right and bottom edges are at least those of the inner realizer.